The schedule parsing in ScheduleManager reads the show image URL by looking up the image variant with a bare "mobile" string literal typed inline. Elsewhere in the codebase, magic values are being moved into shared constants. This key should come from the data layer's shared constants too, so the JSON tag is defined in one place and cannot drift or be mistyped between parsers.

Right now, when ScheduleManager builds a scheduleData entry from parsedSchedule.current, it walks blockData → relations → show → image. It then picks the variant keyed by the literal "mobile" and passes it through parseImgUrl. The value is correct, but it is a magic string buried in a very long chain of getAsJsonObject calls. The same kind of cleanup is happening in the adapters, where bare zeros become named view-type constants. I want this JSON key treated the same way. The file already uses the pl.lorronia package family, and DataConstants lives in pl.lorronia.util, so the key belongs there as MOBILE_TAG. DataConstants probably still needs that field added with the value "mobile" if it does not already have it.

I am only touching this one key. The other literals in the same chain, such as "blockData", "relations", "show", "name" and "person", stay as they are for now. Behaviour must not change. The lookup should still return the same string, and a missing key should still fail the same way as before. A test can feed a parsed schedule whose image object contains a "mobile" entry and check that the image URL comes out the same as before.